When the quotes list asks for its batch of native ads, the whole request runs as one block. A failure at any step falls through to a single catch-all log and stops everything after it. A failure to apply the native ad options should not stop the loader from being built and used. A failure in the load call itself should be reported with its own message. The request should also carry the test device identifier, so development devices receive test ads and not live ones. The app should behave as before in every other way.

Today loadNativeAds builds an AdLoader from the activity and the ads_admob_id string. It attaches an AdapterListener (19, this) for native ads and an ErrorLogger (4) as the ad listener, and applies default NativeAdOptions. It stores the loader in adLoader and calls loadAds with a plain AdRequest for adCount ads. Everything sits inside one try, and any exception goes to AppUtils.logException. From this method's point of view, a problem with the options or with the load call is indistinguishable from anything else, and whatever came after the failing step is skipped.

I want the two remote steps to fail independently. So I drop down a level: I construct the builder directly and set the native-ad and ad listeners on it. I then hand the options object straight to the builder's remote interface inside its own try that catches RemoteException and logs "Failed to specify native ad options". After that the loader is built regardless. For loading, I build the request from a request builder whose test-device list gets the one identifier. I call the loader's remote load method with the converted request and adCount in a second try that logs "Failed to load ads." on RemoteException. The outer catch stays for anything else, such as a missing resource or a construction failure. The names of the lower-level classes (f2.c_2, f2.d_2, F0_2, G0_2, R8, e1_2, p2.i_2) are unclear, and so is what each positional argument to the options object means. I intend them to match what NativeAdOptions.Builder().build() produced, but that probably deserves a second look against the defaults.

The field adLoader changes type from AdLoader to f2.d_2. Anything elsewhere that reads it, such as a check for isLoading or other uses, needs a look so it still compiles and behaves the same. The AdLoader, AdRequest and NativeAdOptions imports go away, and RemoteException plus the new classes come in. The test device identifier is a fixed string. It makes every device matching that hash get test ads, and that also probably needs reconsidering before a release build.

Edge cases: if the options call throws a RemoteException, adLoader must still be assigned and the load still attempted. If the load call throws a RemoteException, the method returns normally without reaching AppUtils.logException. A test should pin down those two paths, confirm that the count passed to the load equals adCount, and confirm that the request carries the test device identifier. It should also check that the native-ad callback still lands in this adapter through AdapterListener, so ads keep filling the ads list as before.